Helpers and composable members across the UI code carry names that do not match what they do. For example, the shared background modifier sits on an unrelated screen class. Callers need to use the corrected names so the project builds and readers can find these helpers where they expect them.

In this screen component, the row is emitted with `WalletScreens.PaymentMethodRow`. The service block is then drawn by calling `render(0, composer, …)` on `uiState.serviceState`, with a modifier padded horizontally by `padding_16` through `paddingSymmetricDefaulted`. After that, `composer.endNode()` closes the reusable node. The member on the service-state type is being renamed as part of a wider naming cleanup. In the same cleanup, the background modifier helpers move off `LotteryChanceHistoryScreens` onto `Backgrounds`. This call site has to follow the rename to `onEvent` or it will no longer compile.

I am keeping the change purely a rename. The `0` changed-flags value, the composer and the padded modifier stay exactly as they are. The call also stays between `PaymentMethodRow` and `endNode`, because moving it would change which node the content lands in. Any other callers of the old name probably need the same update, and I still need to check that. A test should confirm that the screen still shows the service block inside the same node, with the same 16dp horizontal padding, after the header row.